Several names in the geodata and related code mislead readers. The method that fetches the observer's own terrain tile is called upload(), though it downloads. Tile groups hold their tiles in a field named peaks, though they are geo tiles. Device and map fields are misnamed too. I want names that say what the code actually does, so the tile download flow can be read and maintained without guessing.

In AngleUploadHost, hasGeoData asks the server for the observer's tile and stores it in centerTile. The method that then puts that single name in a list and fetches it is upload(), but nothing goes up to the server: it downloads a .geo file into the Geo300 folder. I'll rename it downloadCenterTile() and fix the class doc and the centerTile comment to match. Its one caller probably sits in GeoDataCheckTask's dialog click, and the comment there about isUpdatingGeoAr has to follow the new name. The group type NamedPeakList holds GeoChild tiles in a field named peaks. Renaming it to children matches what GeoGroupAdapter treats them as, through getChild and getChildrenCount. That also means touching each peaks use in the adapter's state counting and in the grouping loop here, where tiles are added per latitude row.

This is a pure rename, so behaviour must not move: the empty-group state 3, the all-checked state 1 and the null returned by getChild for an empty group all stay. Other files using these names, such as DeviceReporter's Build.ID field and RouteMapFragment's map field, still need a look. A compile plus the existing geodata dialog flow is the real check: grouping, checking and the center-tile download should all behave as before.